Error codes in the SDK are raw negative integers scattered through the code. For example, every failure in the local message sending path throws with a bare -20021. A reader can't tell which failure category a number stands for without hunting for other uses of it. It is also easy to mistype a code or use the wrong one for a category. I want each throw site to refer to its error category by a readable name. The numeric values callers already rely on must stay the same.

In T2MessageSender, sendLocalMessage throws HFIotsException with the literal -20021 in four places. Two are when the module's factory id or type is null. The other two are when the unpacked T1Message response comes back with a command byte or flag that doesn't match what was sent. sendLocalMessageIgnoreResponse repeats the same two null checks with the same literal. All six mean "sending a local message failed". The problem is simply that the number carries no meaning at the call site.

I'll refer to a named constant on HFIotsException, ERR_SEND_LOCAL_MSG, wherever -20021 appears here. The same pass goes through the other sites: smart link (-20025), AES (-20005), module response data (-20023), captcha (-20029), and the keyvalue and password codes. I considered a separate constants class or an enum. Keeping the constants on the exception type itself puts them next to the constructor that takes them, and it leaves the int-based constructor signature alone, so callers comparing codes keep working.

The messages stay exactly as they are, including the "send ctrl msg to module err" wording. Only the code expression changes. The main risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to check that ERR_SEND_LOCAL_MSG exists on HFIotsException with the value -20021, and likewise for the other names. A small test should construct exceptions through sendLocalMessage with a module whose factory id is null, and through its null-type path, and assert the code is still -20021. It should also pin each constant's numeric value directly.